Tapping a row in the search video list, and in the other list adapters like it, can report the wrong position. The position is captured when a row is bound. If items shift after an insert or remove without a rebind, a click hands the listener a stale index, so the wrong video opens. Clicks should always report the row's current adapter position. A click on a row that no longer has a valid position should be ignored rather than passed on.

Right now onBindViewHolder in SearchVideoAdapter writes the bound int position into itemView's tag. The shared onClick casts that tag back to Integer and passes it to onItemClickListener. The tag is only refreshed on bind, and RecyclerView does not rebind rows that merely move after notifyItemInserted or notifyItemRemoved. So a moved row keeps its old number. The sibling adapters have the same pattern, and CollectionVideoAdapter's and CollectionMsgAdapter's remove() comments even admit to the stale tags. I could have every mutation call notifyDataSetChanged to force rebinds, but that throws away animations and only hides the problem. Instead I'll tag the view with the holder itself and ask getAdapterPosition() at click time, which always reflects pending moves.

getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or before layout settles. In that case I'll skip the callback rather than pass -1 to the listener. I'm keeping the single adapter-level listener set once in onCreateViewHolder, so the cast now expects a HelpViewHolder. Comments that describe the tag as an Integer need updating in every adapter I touch, including the remove() notes. A test should bind rows, remove or insert an item earlier in the list without rebinding, then click a later row and check that the shifted position is reported. It should also check that a click during removal calls nothing.